The snackbar helper's error method takes a notice type, yet its name says it only shows errors, so calls like the email and phone checks in the add-device form read as if they said "error" twice. The helper should be named for what it actually does. Form validation must behave exactly as it does today.

When submitting a device manually, the form lets an empty email or phone through. A non-empty value that fails `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE` shows a snackbar for 5000 ms with `NoticeType.ERROR`, moves focus to the field, and returns before any device is created. The logic is fine. The problem is the helper name: `SnackbarHelper.showError` already takes a `NoticeType`, so the name repeats that argument and would be misleading for any other notice type. I am renaming the call to `showMessage` rather than adding a second method beside the old one, because two entry points doing the same thing would let call sites drift apart.

Every caller has to move. `EditDeviceFragment`'s empty-name check is one of them. I still need to search the whole project for any remaining `showError` uses, and I need to confirm that `showMessage` handles `NoticeType.ERROR` the same way. Strings, durations, focus and the early returns stay the same. A test should check that a malformed email or phone still shows the right string, focuses the field and creates no device, and that empty values still pass.